The media center's document list builds its database path and reads each message through unclear single-letter method calls. These should use the database library's readable, documented names, so the query and parsing code is easy to follow and matches the other media views.

Today the document view starts from Helper.clientOrgRef(context) and chains K(org), K("chat"), K("mediaCenter"), then K(path) or K(key), and K("docs"). It then orders by key with limitToLast(page * 10) and turns each child snapshot into a ChatMessage with snap.i(ChatMessage.class). These names say nothing about what they do. I am renaming the organization, "chat" and "mediaCenter" steps to child(...) and the snapshot read to getValue(ChatMessage.class). I am matching the same edits in the video, image, issue and chat helper code, so the media views stay consistent.

I am leaving K(path) or K(key) and K("docs") as they are for now. That assumes K still resolves on whatever child returns, which I still need to check. The sorted one-to-one path from DataUtils.sortTwoString and the filter stay the same, so a message with no PDF URL or marked deleted is still dropped, and one that throws is still skipped by the catch. A test should confirm the query hits the same node for both chat members, and that paging still returns the last page * 10 keys.